Product lists across the app can crash or show stale rows after a search or data load changes how many entries there are. In the products screen, tapping a row that is still loading also crashes instead of doing nothing. Lists should stay consistent with their data after every refresh, and tapping an unloaded row should be ignored.

Today, when the search text changes in the products screen, the code clears `mCheckedProducts` and calls `mLv.invalidateViews()`. That only redraws the visible rows and never tells the `ListView` that the data set changed. When the new filter yields a different `Globals.getProductCount(mSearch)`, the list's cached item count no longer matches the adapter. That probably explains the stale rows and the crashes. Calling `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter` as the click handler already does, makes the list re-read its count and rebind its rows. The same `invalidateViews` pattern appears in the other list screens (referrals, contacts, variants, product selection, product sharing, adding products to sell, account, bank, subscription), so I replace it there too and add the `BaseAdapter` imports where they are missing.

Separately, `onItemClick` casts `getItem(position)` to `Product` and calls `getProductId()` straight away. A row that is still loading probably yields null, which throws. I fetch the product once and return early when it is null. A test should change the search so the product count changes and check that the list shows the right rows. It should also tap a loading row and confirm that no crash happens and no details screen opens.